The cancel-join-content-request mutation no longer fits the rest of the project. Its `model` variable is still typed as the old generated `CancelJoinContentRequestInput`, while callers now work with the app's own request model, `app.request.JoinContentRequest`. The class also does not provide the response-parsing and request-body methods that the operation contract now expects. Callers should be able to build this mutation from a `JoinContentRequest`, parse its responses and compose its request body, the same way as the other queries and mutations being moved over. Until then the mutation cannot be used alongside them.

Today `CancelJoinContentRequestMutation` takes an `Input<CancelJoinContentRequestInput>` in three places: its constructor, the `Variables` class that holds it, and the `Builder`, whose `model` field starts as `Input.absent()` and whose `model(...)` setter wraps the argument with `Input.fromNullable`. Beyond that, the class implements `Mutation` with `wrapData` and the usual document and variable plumbing, but it has no `parse` overloads and no `composeRequestBody` overloads. The sibling operations, the most-selling-lectures, teacher-subjects and most-absent-students queries, are being given the same treatment. So this is one piece of a wider move to app-side request models plus the fuller operation contract, and it is not a one-off fix.

For the variable type, I replace every use of `CancelJoinContentRequestInput` with `app.request.JoinContentRequest` and drop the import of the old type. I write the new type fully qualified rather than importing it. The constructor, the `Variables` field and constructor, and the `Builder` field and setter must all change together, or the builder will no longer hand its input to the mutation. The `checkNotNull` on the wrapper stays as it is. So do the absent and explicit-null behaviours the comments describe: an absent input adds no key to `valueMap`, and `model(null)` still yields a defined input carrying null. One thing still needs a look. The variables marshaller writes the model as an input object, so I have to confirm that `JoinContentRequest` actually provides what that write expects, probably an input-type marshaller. If it doesn't, the type swap compiles only halfway.

For parsing, I add four overloads that all funnel into one. The `BufferedSource` plus `ScalarTypeAdapters` version delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` version writes the bytes into a fresh okio `Buffer` and reuses that path. The two adapter-less versions pass `ScalarTypeAdapters.DEFAULT`. Keeping a single real implementation means custom scalar handling cannot drift between entry points.

The two `composeRequestBody` overloads call `OperationRequestBodyComposer.compose(this, false, true, ...)`, with or without caller-supplied adapters. That means no auto-persisted queries, and the query document is always included. I mirror what the sibling queries use rather than inventing a different default. The teacher-subjects and most-selling-lectures queries pass exactly these flags, and the mutation has no reason to differ. For imports, I need `Response`, `SimpleOperationResponseParser`, okio `Buffer` and `BufferedSource`. I still need to check that `IOException`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported in this file.

Other changes follow from this. Every caller that builds this mutation with the old input type must switch to constructing a `JoinContentRequest`. The old type may become unused once all operations are migrated, but I leave it alone until the other files are done. The `Data` class and its field mappers don't depend on the input type, so the response side should be unaffected.

A test should pin down three things. First, each of the four `parse` overloads returns the same `Data` for a sample response body, with and without default adapters. Second, `composeRequestBody()` includes the query document and the operation's variables. Third, the variables behave as the comments promise. A builder that never calls `model` must produce no `model` key, `model(null)` must produce an explicit null, and a real `JoinContentRequest` must serialize into the body.